The dialog result handler for the ranking shortcut and notification pre-opt-in dialogs reaches straight into its owner's fields to get the log client and the preference store. It also spells out the launch-extra keys through the full enclosing holder name. Related classes, such as the read view model's footer ad and the ToS/PP update dialog's dialog ID, are moving away from direct field access, so this handler should stop depending on those fields. Logging, the preference write and the shortcut intent extras must keep working exactly as they do now.

Right now, in the ranking shortcut branch, the handler casts `this.owner` to `NotificationPermissionController` and reads its `logClient` field to log `TAP_SHORTCUT_RANKING_DESCRIPTION_OK` and the other results. In the pre-opt-in branch, on result 1001, it calls `requestNotificationPermission` with the activity. It then logs `TAP_NOTIFICATION_PRE_OPT_IN_DIALOG_NEXT_BUTTON` through `owner.logClient` and writes false to `KEY_SHOW_NOTIFICATION_PRE_OPT_IN_DIALOG` through `owner.preferences`. The shortcut intent gets its extras from `LaunchInfoHolder.LaunchExtra.LAUNCHED_FROM_SHORTCUT_DIALOG_RANKING` and `SHORTCUT_LIST_NEWS_ID`. Reading the fields directly ties this class to how the controller stores its state. That coupling breaks as soon as those fields stop being publicly reachable, and the neighbouring classes are already switching from `footerAd` and `dialogID` to accessors.

I'll go through `getLogClient()` and `getPreferences()` on the controller, not keep the fields visible. That matches the pattern used in `CallbackRunner` and `TosPPUpdateClickListener`. It also leaves the controller free to change its storage later. For the extras I'll refer to `LaunchExtra` by its short name. That needs a matching import or a change in where the type lives, and I still need to confirm which one applies so the keys resolve to the same `getKey()` values.

Behaviour must not shift. The order stays the same: permission request first, then the log, then the preference write. The preference is touched only when the result is 1001. The cast of `owner` and the cast of `extra` to `Activity` stay where they are. One thing to check is that the accessors simply return the existing instances. If either one were lazy or could return a different object, the logging or preference target would change. A test should cover three things. On the ranking OK result, the OK action is logged and the intent carries the ranking flag true and the news ID "ranking". On the pre-opt-in next result, the permission request, the next-button log and the false write all happen. On any other pre-opt-in result, the preference is left unchanged.